Our coach-member screen tests press buttons and list rows in ways no real user could. They fire click handlers directly on views, even hidden, disabled or detached ones, and they pick list rows by position ("row 0", "the index of this item"). So a test can pass while the button is invisible to the user, or tap the wrong row when the order, a header or a footer changes. I want these tests to act the way a person does: press only what is on screen and usable, and choose rows by the text they show. A broken screen should then fail the test.

Right now this test class reaches most screens through `performClick()` on views found by id: the tab entries like `qianZaiSiJiaoHuiYuanTextView` and `siJiaoFenPeiTextView`, the title-bar `rightBtnTextView`, and the bottom action `yichu_textView`. `performClick()` calls the listener whether or not the view is shown, enabled or laid out. So if a layout change hid one of these entries for a role, the test would still walk straight through it. For lists, the class uses `list.tap(index)` with an index from `rowOf(name)` or from `items().indexOf(qian)`. The search dialog test uses `found.row(0)` and assumes the one match sits first.

I plan two kinds of helper and use them everywhere. One is a view-level `tap()`, imported from `com.gym`, to replace `performClick()`. It should probably refuse, or fail loudly, when the view is not visible, not enabled, or not attached, and then deliver the click. The other is a way to act on a row by the text it shows. `tapRow(name)` taps the row whose content contains that text. `rowShowing(name)` hands back that row's view so I can press the swipe buttons `alterBtnTextView` and `removeBtnTextView` inside it. I could keep the index-based `tap` and add visibility checks to it. But that leaves the tests tied to positions, which is exactly where header and footer offsets bite. Naming the row by its visible text is closer to what a user does, and it reads better.

Edge cases shape how the row lookup must behave. In the search dialog, `row(0)` is only correct because the search for "褚" happens to return one person today. `rowShowing("褚十一")` holds even if more matches appear. In the distribution test, `items().indexOf(qian)` gives an index into the data. Whether that lines up with the on-screen row depends on how the list is wrapped, so tapping by "钱教练" avoids the question. The lookup should probably fail if no row shows the text, rather than quietly doing nothing. It also needs some rule for several rows matching, which I still need to settle. The asserts that read text, like `list.row(list.rowOf("吴陆")).text(countTextView)`, are reads, not taps, so I leave them as they are.

The same pattern repeats in the sibling test classes for change-coach, follow lists and member rules, so they move over at the same time. One case there creates a row with `coaches.adapter.getView(...)` and clicks it. That view is detached and probably never reaches the list's item-click handling the way a real tap would, so it should go through the wrapped list by the coach's name. Another taps the footer by `items().size`. That becomes a tap on the footer's visible text, which starts with "共" and the count. Each file also needs the new imports.

The helpers themselves still need a look in the shared test utilities. I need to confirm what `rowShowing` already does, if it exists, and that `tapRow` scrolls or otherwise reaches rows that are off-screen in Robolectric's layout. Otherwise a long list could fail for the wrong reason.

What the tests must keep pinning down does not change. The right screen opens next, the right `memberId` extra goes along (912 for 吴陆), `TempDataConfig.distributeMember` holds 922, and the removal toast shows "移除成功" with `coach_id` reset to 0 in the store. What they add is an implicit guarantee: each button and row pressed was actually visible and usable. If someone hides an entry or reorders a list, the test now breaks for a real reason.